The guest-account tests stop at the point where the guest reaches the security-questions screen after linking a matched health record by SSN. Nothing checks that finishing that screen produces a usable account. The tests should cover the full flow: fill in all three questions, create the account, confirm the e-mail, sign in, and see the booked visit listed as upcoming.

The Guest helper already has a `choose` method. It takes a field id, finds that view in the form's decor view through `shown`, taps it, and picks an item on the list screen that opens, and that choice goes back to the form. On the security-questions screen, though, the question field has the same id, `question_panel_edit_text`, inside each of the three panels. Looking it up by id from the decor view can't tell the panels apart.

So I'll split `choose`. The existing id-based form resolves the view and hands it to a new overload that takes the `View` directly. Existing callers keep working as they do. A new `answerQuestions` then goes through `first_question_panel`, `second_question_panel` and `third_question_panel`. In each one it picks a different question inside that panel and sets the answer in `answer_panel_edit_text`.

I pick distinct questions because reusing one question would probably leave the create button disabled. The test should wait until `create_account_button` is enabled before tapping it. It should then confirm the e-mail link returns 200, sign in, and assert that the Appointments list shows "Maria Gonzalez, MD" without the empty-state message.